The fields for the game's screens, and many labels on them, are named after things they do not show. The quiz screen is reached through a field called rankScreen. The correct-answer result screen is called settingsScreen, the wrong-answer screen storeScreen, and the level select map gameScreen. Labels are mixed up the same way, and on the wrong-answer screen honorLabel holds the award message while rankLabel holds the current honour. This misleads anyone reading the code or the tests. I want each screen and label named for what it displays, with gameplay and test behaviour unchanged.

Today the game object exposes its screens under names that do not match their roles. Tapping a level on the map opens the quiz, which the code calls rankScreen. A correct answer leads to settingsScreen, which carries rewardLabel and answerLabel. A wrong answer leads to storeScreen, which carries penaltyLabel and answerLabel. Backing out returns to gameScreen, which is really the level select map. The tests read naturally only if you already know this mapping, and QuizScreen itself calls game.gameScreen.clearLevelLabels(), which reads oddly for the same reason.

The fix is purely a rename, done consistently across the screens, the game object and every test that touches them. rankScreen becomes quizScreen, settingsScreen becomes resultScreen, storeScreen becomes levelScreen, and gameScreen becomes levelSelectScreen. Inside QuizScreen, scoreLabel actually shows the level number, so it becomes levelLabel. The back button image, drawn from last.png, becomes backButton with backTexture. The saved emitter list becomes particleEmitters, and the answer label style becomes answerStyle. I am keeping the behaviour, asset paths, coordinates and preference keys exactly as they are. Changing anything else at the same time would make the rename harder to verify.

The label renames on the result and level screens need care because some of the new names are already in use. On the level screen, honorLabel currently holds the "恭喜获得…荣誉" award text and rankLabel holds "当前荣誉：…". The first must become awardLabel before the second can take the name honorLabel. If I do them in the wrong order, the two fields collide or get silently swapped. Likewise rankTitle becomes honorText, matching the result screen's existing honorText. On the result screen, rankLabel shows the "您已经超过…%的玩家" percentage and rankText holds the "答题结束 您最终排名:" text, so they become percentLabel and percentText. That matches the level screen's existing percentLabel. GameData fields such as rankIndex, rankTotal, honorLevel and honorGrade keep their names for now.

Another approach would be to leave the fields alone and add comments, or add accessor methods with better names. Both leave two vocabularies in the code, and the tests would keep using the old one. A straight rename is cheap here because the fields are package-visible and read directly by the test harness. Any stale reference then fails to compile instead of lingering.

The QuizTest, ResultTest and RulesTest suites all reference these fields and must move together with the screen classes. Every other reference in the project also has to follow: setScreen calls, back handling and the listeners that switch between quiz, result, level and map screens. The compiler will flag any I miss. exitScreen.correctAnswer is still read in QuizTest and probably deserves a clearer name too. It needs a look, but I am leaving it out of this pass.

The tests should pin down the unchanged behaviour under the new names. A correct answer lands on resultScreen with "奖励金币: 100" and "答案：北京". A wrong answer lands on levelScreen with "扣除金币: 120" and "正确答案：北京". Retrying returns to quizScreen with levelLabel reading the level. The honour and award labels carry the right texts and visibility, and back navigation returns to levelSelectScreen and then menuScreen. Gold totals, coordinates and sound-log counts stay as they are, so a passing run shows the rename changed no behaviour.